The screen for leaving apps out of the usage statistics lists only the packages that are already excluded. A user therefore has no way to pick a new app to exclude. The screen should list the excluded packages first, followed by the other launcher apps on the device, leaving out our own app. Switching one of those on should stop it from counting toward today's totals.

Today `excludedApps` in AppListHolder is the same set object as `packageList`, which holds the packages saved under EXCLUDED_KEY. The list ExAppListActivity shows is therefore exactly the apps already left out, and no app outside that set is ever offered. I can't just add launcher apps to `excludedApps` as it stands, because that would also put them into `packageList`. That set is what gets persisted and, probably, what decides exclusion. So `excludedApps` becomes its own LinkedHashSet copy. A loader clears it and refills it: `packageList` first, then the packages that answer a MAIN/LAUNCHER query, minus our own package name. Because it is a LinkedHashSet, the excluded apps keep their place at the top, and a package that is both excluded and launchable appears only once.

ExAppListActivity has to call this loader in its delayed refresh and rebuild its adapter from the fresh set. The test helper EventFeed needs to become public so a UI test in another package can use it. A Robolectric test should install two launcher apps with usage events and switch one on in the list. It should then check that only the other app, with its own use time, remains in today's sorted usage list.